The fragments open the "uplan_variables" preferences (and the locale preferences in the help screen) with a bare 0 as the mode argument. That hides the intent. The calls should name the private mode explicitly so readers don't have to remember what 0 means. Behaviour must stay exactly the same.

In the dashboard fragment's onCreateView, the preferences are opened with getSharedPreferences("uplan_variables", 0). The same pattern shows up in the help, current_balance and choose_package fragments. The literal 0 is the value of Context.MODE_PRIVATE, so the storage behaviour is already private. The only problem is readability and consistency: a magic number tells the reader nothing. Replacing it with the named constant documents the intent and changes no behaviour. That is why I prefer it to adding a wrapper helper, which would be a larger change for the same result.

Each file needs the android.content.Context import, because the fragments reference the constant statically rather than through getActivity(). I'll update every call site, including the second one in current_balance's onActivityResult and the locale preferences in help. That way no file keeps the bare 0. Nothing functional changes, so the test only needs to confirm that values written before the change, such as "final_step" and "user_token", still read back the same afterwards.